Fragments built on BaseFragment2 still have to use short, unclear method names for their basic lifecycle hooks: x4 for the layout id, z4 for view setup, y4 for data loading, and g1 to read a string argument. BaseFragment2 only forwards these to getLayoutId, initView, initData and getString. This makes fragments like CourseLogFourFragment hard to read and easy to get wrong. Fragments should use the standard lifecycle and argument-reading names directly, and the extra forwarding layer in the base class should go away.

Today BaseFragment2 overrides getLayoutId, initView and initData and forwards them to x4, z4 and y4. Those have empty defaults, and x4 returns 0. g1(key) simply returns getString(key). CourseLogFourFragment overrides x4 to return R.layout.course_log_four_fragment. Its z4 registers with EventBus and finds the views, and its y4 calls requestData. It reads "COURSE_LOG_TWO_KID" through g1 in two places: as the first request parameter, before the student id, and when it fills the bundle for the test or answer screen. Its EventBus handler calls y4() directly to reload when an ItemInfo named "AFTER_CLASS_TEST_STUTAS" arrives.

I could keep the forwarding methods and only rename at call sites. That would leave two names for every hook, and a subclass could override the wrong one. So I am dropping the forwarders and the x4/z4/y4/g1 methods from BaseFragment2, and the fragment overrides the real methods instead. Since g1 only delegated to getString, swapping the calls keeps the same value, and the order of the request parameters stays the same. The reload handler must call initData() now. Otherwise it would not compile, or it would call nothing useful.

Once the base class no longer declares x4, z4 and y4, any other subclass that still overrides them with @Override fails to compile. That part is easy. A subclass without @Override would quietly lose its layout and setup. I still need to check every BaseFragment2 subclass and every caller of g1. A test should check that this fragment inflates its layout and registers for events on setup. It should also check that the request sends the kid and then the student id, and that the "AFTER_CLASS_TEST_STUTAS" event triggers a fresh request.